There are two `EmptyStateCard` composables that look almost alike: an internal one in the staff UI code and a public one in the shared components. They differ in icon tint and text alignment. Staff screens should use the one shared card, so empty states look and behave the same everywhere.

This file defines an internal `EmptyStateCard` next to `MachineSummaryCard` and `StaffQuickActions`. The shared components package already has a public `EmptyStateCard` with the same signature, `(icon: ImageVector, message: String)`. The local copy tints the icon `Color(0xFF475569)` and centers its text with `TextAlign.Center`. The shared one uses `GalaxyMuted` for the tint and leaves the text unaligned. Both exist in parallel, so the staff empty states already look different from the rest of the app.

I'll delete the local copy rather than keep it. Before that, I'll add `textAlign = TextAlign.Center` to the shared card, together with its import, so multi-line messages stay centered. The icon tint becomes `GalaxyMuted`, which is a small visual change I accept.

Every caller of the local version is probably in the same package and resolves it without an import. Each one, including the machines, advances, expenses and no-machines screens, now needs an import of `com.example.galaxyportal.ui.components.EmptyStateCard`. A quick look for other same-package uses is still needed.

A screenshot or UI test should check that a long empty-state message renders centered.